The grid screen's paged list combines a header load-state adapter, the paged item adapter and a footer retry adapter through an unclear type, `d2.j`. The grid's RecyclerView also receives that combined value through a cast to `RecyclerAdapter`. I want this composition to use the standard RecyclerView concatenating adapter, so the header, items and footer are wired through a well-understood, supported type.

Today the lazy provider's index-3 branch, and the same branch in `DeferredAction`, builds a `RetryLoadStateAdapter` (or `PagingCallback`). It registers a load-state listener on the paged adapter through `k0_2`. It then returns `new d2.j(header, adapter, footer)`. `GridFragment` casts the lazy value to `RecyclerAdapter` before calling `setAdapter`. The name `d2.j` is unclear. Its behaviour as a merged adapter probably matches `ConcatAdapter`'s varargs constructor. I'd rather depend on the androidx class directly than on an opaque wrapper.

I'll return `new ConcatAdapter(...)` in both providers, keeping the same order: header, items, footer. I'll also change the cast in `GridFragment` to `ConcatAdapter` and drop its `recycler.RecyclerAdapter` import. Any other place that casts this lazy value still needs a look, because a stale cast would fail at runtime.

A test should check that the grid's RecyclerView adapter is a `ConcatAdapter` with three children, in that order. It should also check that a retry from the footer still reaches the paged adapter.